The analog output module class carries explicit casts on its configuration and point-extension lookups that add nothing: the values are cast to the very types they are stored as. In several places the cast is also written with cramped spacing. This noise hides the module's actual start, ping and status-change logic, and it makes the class differ from its sibling async modules, which are being tidied the same way. I want the module cleaned up so it reads plainly, with its behaviour left exactly as it is.

Today the module fetches its configuration in four places: on start, in doPing, and in the changed handler for both the status and deviceAddress properties. Each time it casts the result of getConfiguration() to BAbstractConfiguration. The template point creation does the same with getPoints(), casting to BModbusClientPointDeviceExt. I am dropping these casts because they look redundant. Still, before relying on that, I need to confirm that both accessors are declared to return those types, or subtypes of them, in this device's hierarchy. If either one returns something wider, the plain assignment will not compile, and the casts would have been doing real work.

I prefer this over leaving the casts in and only fixing the spacing, or over adding a typed helper accessor. The goal is only to remove clutter, and a new helper would be a second way to reach the same slot. The same cleanup is going into the analog input module and into the configuration classes, where single-use temporaries are being inlined, so the modules stay uniform.

Behaviour should not move at all. The null checks in doPing and in the status branch keep guarding the same value. The isLinked guard on start is untouched. The deviceAddress branch still calls doCheck on whatever getConfiguration() returns. A successful compile is the main proof. Beyond that, the existing start, ping and status-transition paths should be run once to confirm that the configuration check and template point creation still behave as before.